The generator counts a cinematic as played only after checking beforehand that the player isn't already in one, which duplicates the manager's own refusal logic. Callers should learn directly from starting a cinematic whether it actually began, so "played" reflects reality and can't drift.

Right now CinematicManager.start returns nothing. It silently ignores a start if the player already has an active session, or if the data is null or empty. The generator block entity works around this by calling isActive first and then setting played = true after calling start. That duplicates one of the two refusal conditions and misses the other. If merged were ever empty, played would still be set even though nothing started. The check-then-act split also means the caller's idea of "started" can drift from the manager's whenever the guards change.

I'll have start return a boolean: false on either early return, and true after the session is stored and the first step's camera packet is sent. The generator then sets played only when start returns true, and its separate isActive guard goes away. Other callers of start probably ignore the result and need no changes, but I should check them. A test should pin down that start returns false for an already-active player, false for null or empty data, and true otherwise. It should also confirm that played stays false when the player is already in a cinematic.